The ad posting screen has two bugs. If someone types a post link without a scheme, such as a bare domain, the link preview card shows but the page does not load. And leaving the screen while a submission is in progress pops up a "Network Error" alert, even though nothing went wrong with the network. Both should just work.

The URL watcher shows the preview card whenever Patterns.WEB_URL matches the text, then calls webViewPreview.loadUrl(url) with the raw text. That pattern accepts links without a scheme, but the WebView doesn't treat a bare host as a web address, so the preview stays blank. I'll build the page URL by prepending "https://" when the text has no "://", and use that for both loading and the reload-skip check. Otherwise webViewPreview.url would never equal the raw text, and every edit would reload. The WebView may still rewrite the URL after a redirect or add a trailing slash, so the skip check is a best effort.

In the submit coroutine, the catch on Exception also catches the CancellationException raised when the scope is cancelled on leaving the screen. That shows the alert and resets the button on a dead activity, and it breaks cancellation. I'll rethrow it before the alert. Tests should cover a scheme-less link loading over https, and cancellation during submit producing no alert.